The ForgotPasswordViewModel callbacks don't fit the Kotlin function interfaces and the posting helpers as they are now declared. The success and error lambdas and the error-posting call need to match those signatures so the view model compiles with its sibling view models and still delivers results and failures.

Right now the two anonymous classes in ForgotPasswordViewModel extend Lambda and implement Function1, but the method that dispatches to onSuccess and onError is named `w`. Function1 expects `invoke`, so these classes probably don't satisfy the interface and never get called. The error path also calls RxExtensionsKt.postError with five arguments: the LiveData, the exception, null, 2 and null. That looks like the synthetic default-argument bridge rather than the plain signature. The sibling view models (Category, Search, Spotlight) are being moved to the three-argument postError form, and Category and Search to `invoke`, so I'll match them rather than keep a local shim.

Behavior should stay the same. Success casts to ForgotPasswordResponse and calls onSuccess. Errors are logged through exceptionManager.logException and then posted to getForgotPasswordLiveData. A test should check that a thrown error is logged and arrives on that LiveData as an error state. It should also check that a successful response reaches onSuccess.